Every RPC interface method declares its request parameter names through an annotation element named `a`, which says nothing about its purpose. Wire names should be declared with a descriptive `name` element, applied consistently across all API interfaces, so the declarations read clearly and are easier to maintain.

Right now `doQueryDoctorTeamsRequest` tags each argument with `@RpcParam(a = "...")`: pageNo, pageSize, keyWord, serviceClass and doctorTeamIdsString. The string is the key sent to the query_doctor_teams endpoint. The element name `a` is unclear to anyone reading the interface. I am moving the element to `name` on the `RpcParam` annotation. That is cleaner than adding `name` beside `a`, because two elements could disagree. The wire strings stay exactly the same, so the server sees identical requests.

Renaming an annotation element breaks every use site at compile time. So VoucherApi, DoctorApi, UserApi and the other interfaces need the same switch in one pass. The annotation declaration itself and whatever reflectively reads `a()` when building requests still need a look, because they must read `name()` afterwards. `RpcInterceptor(a = ...)` is a separate annotation and I leave it alone. A test should build a request from one of these methods and assert that the parameter keys are unchanged, including when boxed arguments are null.